The previous-homework list misbehaves after a work is deleted or added on the details screen and after paging. A reload that comes back shorter can still ask the server for another page when the list is scrolled to its end. A later page that comes back empty hides the whole list behind the "no record" view. A day report that now has nothing keeps showing works that were deleted. Answers that arrive after the user has left the screen can crash it. The list should always match what the server holds, and late answers should do nothing.

Today the fragment pages previous works with a cursor, chunkStart, and a flag, hasMoreWorks. showWorks sets hasMoreWorks to true whenever a chunk has 20 or more works, but nothing in it ever sets the flag back to false. When a result comes back from the details screen (request code 101, RESULT_OK), onActivityResult resets chunkStart to -1 so the next non-empty answer replaces the list. The flag keeps whatever value it had. So if the class had a full first page and the user deletes a work, the reload brings back fewer than 20, yet the flag still says more may follow. Scrolling to the end then fires a pointless request. I want onActivityResult to clear hasMoreWorks next to chunkStart. Then only the reload's own result can set it again.

The second problem is in showWorks. An empty array always switches to noRecordLayout and hides the recycler view, whatever the cursor. For a load from the start that is right. For a later chunk it is wrong. A class of exactly 20 works asks once more, and if the server answers that page with an empty list rather than null, the 20 rows vanish behind "no record". I will show the no-record layout only when chunkStart is -1. A later empty chunk then simply leaves the list alone. In both cases the adapter's items stay, and the doc comment should say so.

The day-report path has its own hole. A status of "OK" means there is no report. The code only dismisses the dialog and returns, so rows for works deleted since the last load stay on screen. I will empty the adapter and notify it before returning, and leave the no-record layout as it was. When a report does arrive it comes whole, but it still goes through showWorks, which would set the flag if the report happens to hold 20 or more works. So I clear hasMoreWorks right after that call. Otherwise scrolling a large day report would page against an endpoint that has nothing more to give.

Then there are late answers. The Retrofit callbacks call getString, getActivity and the loading dialog. If the fragment has been detached by the time the answer lands, getString throws and the toasts have no host. I will put an isAdded() guard at the top of both onResponse and onFailure in the two calls here. I could null-check each use instead, but one early return is simpler and it covers adapter and view access too. HomeworkNoticeFragment gets the same guard, and its onDetach comment changes to match.

One thing I am leaving alone: in onActivityResult the dialog and reload are still gated by NetworkUtils.isOnline. I am only adding the flag reset there.

A test should pin down the paging sequence. Seed exactly 20 works and open the new-works tab, waiting for 20 rows. Then delete two on the details screen and return RESULT_OK. The reload should show 19 rows, and scrolling to row 18 should send no further getPreviousWorks call, which I can check by recording each request's ChunkStart. Next, add one work so the class has exactly 20, and have the server answer past the end with an empty array. The test should see exactly one extra call and the list still showing its rows, not the no-record layout. A held-back answer that lands after the activity is destroyed should also be covered, to show the fragment does nothing.